The poll composer's post-button check relies on three flags whose names suggest poll settings (anonymous, public, results visible). In fact they track whether the question and the first two options have non-blank text. Rename them so the readiness check is understandable and nobody mistakes them for privacy options.

In FeedAdapter, isAnonymous is set from the question EditText's watcher and isPublic from the first option's watcher. isResultVisible probably comes from the second option's watcher, which still needs a look. Each is true only when the trimmed text is non-empty, so whitespace-only input counts as empty. Together with the five date and time flags, they gate btnPost. The reset code sets all three back to false. Nothing about anonymity or visibility is involved, so the names mislead anyone reading the eight-flag condition. I'm renaming them to questionEntered, option1Entered and option2Entered.

The condition is copied into every listener, as the adapter's own comment warns. That means DatePickerOkListener, DatePickerDateSetListener, TimePickerOkListener, OtherTimePickerOkListener and each check in FeedAdapter all need the new names. It's tempting to pull the check into one adapter method. I'm keeping this a pure rename so behaviour can't shift, and leaving that refactor for later. A test should show that the button enables only once the question, both first options and all date and time flags are set. It should also show that blank or whitespace-only text keeps the button disabled.